TabButton loads its tab icons and its badge background through a project-specific resource helper. Other views use a different local helper for the same lookups. Resource loading should go through the standard AndroidX compat API so there is one consistent, well-documented path across the codebase.

Right now TabButton calls ResourceHelper.DrawableResolver.load(context, id) in two places. One is the loop that fills the icons array from iconIds when iconCount is above zero. The other sets the badgeView background from a fixed drawable id. Similar wrappers are spread across the project: ResourceCompat, ColorCompat, ContextResources, and some with unclear names. They all do what ContextCompat.getDrawable and ContextCompat.getColor already do. Keeping several thin wrappers around means every new view has to guess which one to use. So I'm swapping the calls for ContextCompat directly and replacing the import, rather than standardising on one of the in-house helpers.

ContextCompat.getDrawable can return null. I need to check whether the old loader ever behaved differently for a missing id. The icons array and setBackground should accept null either way. The other views and binders are part of the same sweep. I'll also have to see whether ResourceHelper still has callers before anyone deletes it. A test should confirm that the icons load and that the badge gets its background drawable, while staying hidden.